Across the activities that parse server JSON, such as MemberCenter, the code often writes mainStr.getString("...").toString(). The extra toString() does nothing, because getString already returns a String. It adds noise to every field read, the version-check logging and the icon checks, and it makes a reader wonder whether some conversion is meant. The same clutter appears in several screens. The wanted outcome is that these reads take the value straight from getString. Behaviour must stay exactly the same: the same text in the views, the same version comparison, the same icon handling.

In MemberCenter, the version check reads ver with getString and then calls toString() on the result. It does this both when assigning ver and when passing it as the tag to Log.v. The profile callback does the same when it fills text0, text1, text2 and text4 from realname, area, person_sign and summary. It does it again when passing user_tags to Loadtags, assigning canedit, setting text5 from check_text, and testing and building the icon URL. JSONObject.getString returns a String or throws JSONException, so every toString() here returns the same object. They are dead calls that make the lines longer and hide what is actually read.

I am simply dropping the trailing toString() and keeping everything else. I considered going further, for example reading icon once into a local variable instead of calling getString three times, or using optString. optString would change behaviour when a key is missing, because it returns a default instead of throwing. That exception currently lands in the existing catch, so optString is not a pure cleanup. A local variable for icon would be harmless, but I want this pass to be mechanical and uniform across files, so the same treatment goes to SimpleView, MemberCon, ProinvView, proshowindex, NameCard and MsgShow. In MemberCon I also drop the redundant extra parentheses around the setText arguments.

Edge cases stay as they are. The "" and "null" icon checks still compare the same strings, because getString still turns a JSON null into the text "null" as the comment says. The stray statement mainStr.getString("ver"), whose result is discarded, is left alone; it still throws if ver is missing, which keeps the flow into the catch unchanged. In proshowindex, the equals(null) check keeps its existing meaning: it still always passes.

A test should feed a sample JSON reply into the MemberCenter profile handling and check the text views, canedit, the check_text or pending notice, and the icon URL. The results should be identical to before. Cases to pin down are an icon of "" or "null", which must start no image load, and a missing key, which must still end in the JSONException catch. For the version path, Gobal.isNewer must still receive the same server string.